Analytics in the live-class player code does not hang together. The activity reaches the analytics sender under one package, and the chat, stage and click-handler code import it from others. Callers also pass differently named metadata holders, and one even calls a different method name. The stage feature's Android version gate reads from a constant whose generic name does not say what it guards. I want one event-reporting contract in one place, named for what it does rather than for a vendor. Every event should carry the same class metadata, so the code builds and events stay comparable.

Today the player activity casts `application` to `IVSMoEngageEventSender`, imported from `common`. The fragments and click handlers import a type of the same name from `app.chat.ui` or `com.cynerix.ivs.common`. Several of them also pass holders such as `metaData`, `eventData`, `analyticsHolder`, `convoEventParams` or `eventAttributes`. The settings skip path calls `sendEvent` rather than `logEvent`. That is probably three declarations, or imports that do not all resolve. Either way the same event goes through different contracts depending on the screen, and the payload depends on which holder a caller happened to pick.

The root cause is that the contract was never pinned to one home. I am settling on a single interface in `app.chat.ui`, next to `AnalyticsConstants`, with a vendor-neutral name: `EventReporter`. Every call site will use `logEvent(name, AnalyticsConstants.classMetaData, extra)`. I could add type aliases for each old name so nothing else has to move, but that keeps the scatter alive and hides it. Routing analytics through dependency injection instead of casting the application would be cleaner, but it is a much bigger change than this cleanup needs. So I keep the cast pattern and just point it at one type.

In this activity, the work is mostly swapping the import and the cast target across every event. That covers doubt and hand-raise clicks, fullscreen enter and exit, stage end and accept, handouts, key-moment open and close, quality change, VOD events, exit events, rendering, and the timers. I keep each site's existing form. Where it uses `as?`, a missing implementation stays a silent no-op. Where it uses a hard `as`, the application must implement the interface or the cast throws, exactly as today.

The stage checks compare `Build.VERSION.SDK_INT >= AnalyticsConstants.minSdk`. That name reads like the app's minimum SDK, not the threshold for the stages feature. I am switching the three stage gates to `minStagesAndroidVersion` and keeping the `>=` comparison and the surrounding conditions unchanged. Those conditions are the real-time flag, `isOnStage`, and the added/removed user check in the first two gates, and the own-user match with `isAdded` in the third. I still need to confirm that the constant exists in `AnalyticsConstants` with the intended value.

Other files have to follow. `DocumentLinkLambda`, `StageFragment`, `ViewClickListener`, `ViewClickHandler` and `ChatFragment` need the same import and the `classMetaData` holder. The doubt photo and attachment fields move onto `classMetaData.moEngageMetaData`, as `doubtFileSource` and `doubtFileType`. `ChatFragment` reads the raise-hand gate from `isOnOneToOneEnabled`-style config: `isOneToOneEnabled`. The application class must implement the new interface. Any leftover references to the old types or holders need a project-wide search.

Some behaviour should stay as it is. `on_stage_end` is logged only when `lastTokenTime > 0L`. `start_timer` and `end_timer` are both skipped in preview. `adda_live_exit` carries "hover_back" or "app_exit" depending on `backPressed`. `selectedQuality` is set around `change_quality`. Tests should check that each event name reaches the reporter with `classMetaData`, and that the preview suppression and the `lastTokenTime` guard hold. They should also check that the stage gates pass at exactly the threshold SDK and fail one below it. Finally, a test should confirm that shared doubt fields are cleared after logging, so they do not leak into later events.